Rotating the device in the lesson exercise screen loses the student's progress. After a student answers a question wrong and moves on, a rotation brings back the question the lesson was opened at rather than the one reached. The wrong-answer state with its redo option disappears, and the screen registers the attempt again as if it were new. A rotation should leave the student on the same question, still showing "Resposta incorreta" and "Refazer", and should not record any extra attempt.

When `LessonExerciseActivity` is created, it always calls `setProperties` with the intent's question index and then calls `loadQuestion`. Its `onDestroy` always calls `clean` on the view model. The view model probably survives a configuration change. But on rotation `onDestroy` cleans it first, and the new activity then resets it to the intent's starting index and reloads. So the question reached and its answer are lost, and loading again probably posts another attempt to the server.

I want two guards. In `onDestroy` I call `clean` only when `isFinishing`, so a recreate leaves the view model alone. In creation I skip `setProperties` and `loadQuestion` when the view model already holds its properties. As the signal I use `toolbarColor.get() == null`, since `setProperties` receives `areaColor` and presumably fills the toolbar color from it. I still need to confirm that `toolbarColor` is set there and stays non-null. If it could stay null, every rotation would reload, and the guard would fail silently. A separate "initialized" flag would be more explicit, but reusing existing state avoids adding members. An alternative is to save the index in `onSaveInstanceState`, but that would drop the answer state and would still reload.

The test opens the lesson, answers B, and taps "Próxima", waiting until the attempt count is 2. It then answers C and recreates the activity through a kept `ActivityController`. After settling, it checks that the new window shows "Exercício 2 de 2", "Resposta incorreta" and "Refazer", and that the server still counts exactly 2 attempts. That count is what proves the recreate did not load the question again.